Tapping one theme package and then another before the first has finished downloading mixes the two up. In the theme loader, the first package's images can be saved under the second package's folder, and the wrong theme name is applied. The theme tester screen has the same problem with its per-package image list and title. A package whose download fails is also applied anyway, which can leave broken images. Each tapped package should save its images in its own folder and apply its own name. A package that fails to download should show the app's "something went wrong" message and not be applied.

In ThemeLoader, DownloadBitmap gets only the list of materials. Everything else comes from shared activity state. In doInBackground, each file's path is built from THEME_NAME, and onPostExecute calls Constants.setTheme with THEME_NAME before applyTheme. THEME_NAME is probably reassigned on every tap. So if a second tap lands while the first task is running, the first task starts writing into the second package's folder and then applies the second name. TestThemes has the same pattern. HttpGetRequestMaterial fills themeMaterials and hands THEME_NAME to fetchImagesAndSave, and both of those appear to be shared across tasks. Failure handling is also weak. An exception is only logged, with Log.e taking e.getMessage(), which can be null. The streams are closed only on the success path, and onPostExecute applies the theme no matter what happened.

The narrowest fix is to capture the title when the task is created. DownloadBitmap takes a themeName in its constructor and uses it for both the path and setTheme. HttpGetRequestMaterial keeps its own materials list and copies THEME_NAME into a field when it is constructed. I could instead disable the package list while a download runs, but that changes the UI and still doesn't make each task self-contained. Whoever constructs DownloadBitmap has to pass the current name, so that call site needs updating.

For failures, I'll set a failed flag whenever any image throws. onPostExecute then resets the progress display, shows R.string.something_went_wrong, and returns before setTheme or applyTheme. The error is logged through String.valueOf, and both streams are closed in a finally block. The TestThemes save methods get the same finally-close treatment. One partial failure is enough to block the whole package, because a half-downloaded theme is worse than the current one. Any files that were already written stay in that package's folder. The isInThemesFolder check still skips names that try to escape the folder.

For the tests, I'll add a second package JSON whose image URL points to a file that doesn't exist. Tapping package 0 and then package 1 should end with the error toast. MainActivity should have been started, Dark's home_circle_back.png should match the fixture bytes exactly, and the theme name should still be "Dark". For TestThemes, the same two taps should leave a 12-pixel-wide image in the Dark folder.